The Sprite class uses a private magic number for the mirror transform, and a comment is the only thing that ties it to the MIDP constant it copies. Other classes have similar bare literals for key codes, fonts and commands. Sprite should refer to the platform's named mirror transform directly, so readers see the intent without cross-checking values.

Right now Sprite defines a private MIRROR = 2 with a comment saying it is javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. The mirroring constructor passes it to Image.createImage when flag bit 0x2000 is set, and drawMirrored passes it to graphics.drawRegion. Nothing enforces that 2 matches the platform constant. The obvious move is to import the MIDP constant, but this class is itself called Sprite, so a plain import would collide with it. I'll write the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_MIRROR at both call sites and delete the private constant and its comment.

Behaviour should stay the same. The comment already claims the values match, so the 0x2000 condition, the anchor 20, and the region bounds are left alone. The same cleanup fits GameBase and MainScreen, which have bare key codes, font arguments, Command and TextField values, and game actions. A test only needs to confirm that mirrored frames still render flipped, both through the constructor and through drawMirrored.